Logging in through the phone dialog stores the typed phone number as the user's mobile before the server accepts the login, so a rejected or failed attempt still leaves that number saved. An empty SMS code also gets past the first check. The mobile should be saved only after a successful login, and an empty code should be refused.

Right now onClick checks that the phone field is non-empty and valid. It then tests the SMS code only with `getEditContent() != null`. Since the code view probably returns its text via toString, that value is never null, so an empty code falls through to the comparison with the stored "verifyCode". Once the image code passes, the handler calls `AppPrefs.setMobile` and only then `checkPhoneRegistered()`. The number is therefore persisted before any server response arrives. I'll switch the code test to `TextUtils.isEmpty`, and move the `setMobile` call into `LoginCallback` at the point where the response code equals "0". That way only a confirmed login records the mobile, and storing stays tied to the response that proves it.

The dialog's fields are being renamed (`input_phone`, `trade_code`, `mPreferences`), so this listener and the captcha and verify-code callbacks have to use the new names together. Their `onError`/`onResponse` signatures also move to `okhttp3.Call` and `String`. Tests should pin three things: an empty code stops before the preference read, a failed login leaves the mobile unsaved, and a successful login saves it.